On smaller screens, the post "more" bottom sheet can have rows that sit below the visible area. These rows, such as "Add to multireddit", must actually be laid out and reachable by scrolling. The UI test should catch it if they are not.

The existing test in PostMoreSheetTest opens the feed, taps the more button on "Kittens at play", then taps the more_add_multi row in the PostMoreBottomSheetFragment and checks that the AddToMultiredditDialog lists "news". MainScreen.tap may well reach a view even when it has zero height or is clipped by a non-scrolling container. So the test would pass even if a user could never scroll to that row. I want the test to pin down that the row is really laid out and sits inside something that scrolls.

Before tapping, I look up more_add_multi through the sheet fragment's view. I assert that its height is greater than zero and that its grandparent is an androidx NestedScrollView. Checking the grandparent assumes the row's direct parent is a linear container inside the scroll view. That ties the test to the layout's nesting, so I need to confirm the sheet's layout matches before relying on it. The rest of the flow stays as it is.